The start screen's app version check has no test of how it decides. Its outcome should depend on the version the app sends. When the app is current, startup should proceed into the app. When the server's minimum is newer than the installed version, the user should be told to update. A regression here could either lock everyone out or let outdated clients through.

StartActivityTest today only checks the app-unavailable screen: it walks the decor view and looks for the unavailable title text. Nothing exercises StartupPresenter.checkAppVersion against a backend, so a broken comparison between the sent version and the server's minimum would go unnoticed. I want a test that drives the presenter directly through a RecordingView of StartupView against StubBackend. That is lighter than launching the activity, and it lets me read which view callback fires.

The test has two halves. With the stub's default versions, the check should call proceedToApp. After I set the stub's versions to "2.0" and "2.0" via setAppVersions, the check should call manageError with an APIError whose code is ERR_UPDATE_NEEDED. That assumes "2.0" is above the version the test build sends, which I should confirm. The stub backend probably needs setAppVersions and a version comparison on its side, and those are worth a look. I also need to check that a fresh presenter per half doesn't reuse cached state from the first call.